While the camera app is open to take a photo for an anomaly, Android can destroy and recreate this screen, for example under memory pressure or on rotation. When the user comes back, the photo just taken is lost, and so are the photos already attached, because the screen has forgotten them. Photos need to survive that round trip. Separately, a long press on a thumbnail that opens the delete dialog should not also trigger the normal click.

Right now AnomaliaActivity keeps currentPhotoPath, photoFile, photoUriList and photoNamesList only as fields. When the camera intent runs, the system may kill the activity. The new instance then starts with those fields empty, so the activity result has no path for the captured image and the earlier photos disappear from the grid. I save the four values in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState isn't null, before setContentView and the adapter setup. That way anything built from photoUriList sees the restored lists. The Bundle is the natural place for this. The values are plain strings and string ArrayLists, so nothing else is needed for state that only has to live as long as the task.

The same restore and save goes into ChiudiLinea, ArrivoLinea, Peso and Volume, which share this photo flow. I also change onItemLongClick to return true so it consumes the event and doesn't fall through to a click. A test should recreate the activity with a pending photo path and some existing photos, deliver the camera result, and check that all the photos are still listed.